Several click and focus handlers have names that say nothing about what they do, or that contain a typo. The recognise button calls "onAbstractClick", and the meter reading tip button calls "retry" even though it only dismisses the dialog. Handlers should be named for their real purpose so the code reads honestly and misleading names stop confusing maintainers.

In StaffRecognitionActivity, the handler bound to recognise_btn is named onAbstractClick. It starts CaptureActivity for result with request code 22, so the name explains nothing. I rename it to onRecogniseClick on the activity. The view binding calls the target method directly, and the required-view error message quotes the method name, as does the comment about the clicked view being passed on. All three must carry the new name, or the code will not compile, or the error text will name a method that no longer exists.

The same cleanup covers onVuserPhoneEtFocusChange, which becomes onUserPhoneEtFocusChange, and the dialog's retry, which becomes tipBtnClick. Its javadoc changes with it. Behaviour does not change. The request code and the debouncing listener stay as they are. A test should show that tapping recognise_btn still launches CaptureActivity with request code 22. I still need to search for any other callers of the old names.